Points appended to a path while the user is drawing sometimes never show up. The new points seem to be discarded whenever the path is updated without a full rebuild. Every added point should end up in the drawn path. The path's bounds should grow along with it.

In the update routine, the points in tempPoints are consumed inside a conditional block. That block also grows outerRectangle for each point, padding by 12 whenever a point lies past an edge. After the block, the stroke width is set from paintSize, height and zoom, and then tempPoints is cleared unconditionally. The method that adds a point pushes it into the scratch list and widens outerRectangle, but it never flags the shape as changed. So if the rebuild block does not run on the next update, which it probably won't because nothing marked the shape dirty, the clear silently throws the new points away.

I'll fix both halves. First, I'll clear tempPoints only inside the block that actually consumes them, so unconsumed points survive until a rebuild happens. Second, I'll call setDirty(true) when a point is added, so a rebuild is triggered. I still need to check what condition guards the rebuild block and whether setDirty feeds into it. A test should add points to a path, run an update, and assert that those points end up in the path and inside outerRectangle.